The DownloadTask class is hard to read because its names mislead. The DownloaderManager field is called db, so every state update reads as a direct database write. Local variables carry names like segment_Length for what is really the whole file length, Length with a capital letter, threadLoc for a segment's byte count, downlengh and startlen for progress counters, and network for a speed value. I want the class to use names that say what each value is, with no change to behaviour, so that the download and segment logic can be reviewed and maintained with less guesswork.

DownloadTask keeps a DownloaderManager in a field named db. It is assigned from DownloaderManager.getInstance() in the constructor. Every state transition, file info update, segment save and progress report goes through it: updateState, updateFileInfo, getSegments, saveSegments, updateSegments and updateProgress. The class comment also says state is "recorded through db". A reader naturally takes this as a database handle and expects persistence semantics, but the object is the manager singleton, and what it does inside still needs a look. I am renaming the field to manager and updating both doc comments that mention it.

The locals are worse. In fetchFileInfo, segment_Length holds the total length parsed from the HTTP response and is passed to updateFileInfo as the file size, so totalLength fits better. In createSegments, Length is the file size, and threadLoc is the byte count of one segment, computed as endLoc - startLoc + 1. I am calling them fileSize and segmentLength. The comment about the last segment absorbing the rounding has to follow, so it will say segment lengths sum to fileSize. The StatLog line that prints the segment length uses the same variable, and its output text stays identical.

In monitorProgress and the segment state callback, downlengh, startlen and oldLength all hold byte counts. The value computed as (downloaded - previous) / 1024 is what gets passed to addSpeed and updateProgress, so network is really a speed. I am using downloaded, oldLength and speed in both places. The callback already uses oldLength, so the two blocks will match. Keeping the names identical across the two copies of the speed calculation should make it obvious later that they can be merged. I am not merging them now, because this work is meant to stay purely about naming.

I am deliberately not touching anything semantic. The numeric state and error codes (2, 3, 4, 6, and error codes like 5, 11, 15, 16) stay literal. The integer division before widening to double stays, and its comment still describes it accurately. The retry limit of 500 and the control flow around stopped and paused also stay. Replacing the magic numbers with constants would be worthwhile, but it belongs in a separate change where the mapping can be checked against DownloaderManager. The field db is package-private, so other classes in the package could reference it, and that needs checking across the project before renaming. I expect no one outside uses it, since only this file needs edits. Any reflective or test access by that name would also need updating.

Edge cases are just about not introducing shadowing or typos. The new names don't collide with existing fields: info, stopped, paused and segments stay as they are. speed and downloaded are scoped inside their if blocks or loop bodies. In createSegments, fileSize must replace every use of Length, including the modulo check, both blockLength branches and the last-segment endLoc. Missing one would not compile, which is the reassuring part of a rename like this.

Tests should pin down that behaviour is unchanged. For createSegments, a file size of 1000000 split three ways should give start offsets of 0, 333334 and 666668, with the last segment holding 333332 bytes, as the comment states. Segment lengths should sum to the file size whether or not range is supported, with exactly one segment when it is not. For fetchFileInfo, a 404 or a non-positive length should still record state 6 with error codes 11 and 16.